The sound helper in GameSound has names that say the opposite of what the code does. The parameters of sound_Load are named id and context, but the last one is really the audio resource id and the middle one is the load priority. In the playback path, the variable holding the current volume is named as the maximum, and the other way round. Comments warn readers about the swap. The names should say what the values are, with no change in behaviour.

Today sound_Load(Context ma, int id, int context) passes its third argument to game_soundPool.load as the resource id and its second as the priority. The Javadoc has to explain that the names are swapped, which is a trap for callers. In the play path, audioMaxVolumn holds getStreamVolume, the current volume, and volumnCurrent holds getStreamMaxVolume. Their quotient happens to give the right 0 to 1 ratio, but only a comment makes that clear. I will rename the parameters to priority and resId in their current positions and rename the locals to currentVolume and maxVolume. Then I will trim the comments that only existed to explain the swap.

I am deliberately not reordering the parameters to match SoundPool.load's own (context, resId, priority) order. Java would accept swapped int arguments without complaint, so every existing caller would silently load the wrong resource. Keeping the position and fixing only the names means no call site changes. The ratio stays current divided by max, so playback volume is unchanged. This is part of a wider naming cleanup in the project, alongside setData becoming addDevice, getInputStreamFromURL becoming getConnectionFromURL, and the literal 3 becoming BluetoothService.STATE_CONNECTED. There is little new behaviour to test. A check could confirm that sound_Load still forwards its third argument as the resource id and its second as the priority, and that the volume ratio stays within 0 to 1.